The amount field on the Rent2Own confirm screen mishandles Myanmar-digit input and non-US device locales. Typed Myanmar numerals can vanish, and regrouping can break or change the number. Amounts should always end up as plain digits with comma grouping, whatever the keyboard or locale.

Right now `afterTextChanged` strips everything that is not `\d` first and only then calls `Utils.myanmarToEnglish`. In Java, `\d` matches only ASCII 0–9 by default. So Myanmar digits are removed before they can be converted, and typing them probably leaves the amount empty or loses digits. The value is then reformatted with `Locale.getDefault()`. Under a Myanmar or other non-US locale, that can produce native digits or different grouping separators. `setAmount` probably feeds back into `etAmount` and fires this watcher again, so the next pass strips that output badly and the number drifts.

I will convert to English digits first and strip non-digits afterwards. I will also format with `Locale.US`, so the output is always ASCII digits with comma grouping and stays stable when it is parsed again. The comment needs updating to say US separators. The cursor handling stays the same. A test should check two things: typing Myanmar numerals gives the grouped English amount, and with a non-US default locale "1,234" plus "5" becomes "12,345".